Several local variables and listener parameters in HeavyWeightWidget have poor names. In createKeyEvent, a local variable has the same name as its type, FXModifiers, which makes it hard to tell the variable from the type. One listener's changed parameter is misspelled "observabe", and another's is just "arg0". The variable holding the Native instance is called awtNative, which is misleading. These should get clear, conventional names so the code is easier to read and review. Behaviour must not change.

In createKeyEvent, the result of FXUtil.getJavaModifiers is stored in a local named FXModifiers, exactly like its type. Java allows this, but every later call such as FXModifiers.isShiftDown() looks like a static call on the class. A reader, and probably some style checkers, will misread it. I will call it javaModifiers, which matches the getJavaModifiers source and the nearby getJavaEventType. The four boolean locals built from it keep their names and values.

The other cases are simpler. WindowYListener.changed calls its first parameter "observabe", a typo. I will rename it to "observable". The Boolean listener that calls widget.updateNativeWindow() uses the generated-looking name "arg0", and I will give it the same "observable" name for consistency. Neither parameter seems to be used in the method bodies I can see, but I still need to check the full bodies before renaming so I don't miss a reference. In the focus-owner handler, "awtNative" holds Native.getInstance() and is used to fetch a window handle from a JavaFX scene window. Nothing there is AWT-specific, so I will call it nativeLibrary to say what it is without suggesting a toolkit.

These are local and parameter renames only. Nothing outside each method can see them, so no other files need to change. The one risk is that a renamed local shadows a field or clashes with another name in the same scope. I should check that HeavyWeightWidget has no field or outer variable named javaModifiers or nativeLibrary that the inner classes would then hide. No new test is needed, since behaviour is unchanged. The existing key-event and focus tests, if any, should still pass, and a clean compile is the main check.